The details screen for a user's own postings no longer builds. The shared MVP layer has been reorganised: the old "Huo" contract and presenter, the bare `contract` and `listener` packages, the status and type enum accessor, and the short SpanUtils method names are all gone. The sibling detail fragments and list screens are already moving to the reworked release-work and work-order layer. This screen needs the same move so that it compiles again. It should still load a posting by the id in its "index" extra and render it exactly as before.

Today the activity implements `HuoContract.HuoView` and builds a `HuoPresenter`. On every `onResume` it calls `getHuoDetail` with the int "index" extra, which defaults to 0. The result arrives in `onHuoBean`, which stores the bean at once and schedules the render. `onList` and `launchActivity` carry `@Override` and do nothing. `onError()` takes no argument. The render compares `bean.getType()` against the `ReleaseWorkTypeEnum` entries, and it checks quote rows against `OfferBeanStatusEnum.已接受` through `getValue()`. The view counters are formatted with SpanUtils' `a`/`b0`/`p`. None of these symbols exist any more in the reorganised layer, so the class stops compiling.

The replacement is `WorkOrderPresenter` with `ReleaseWorkContract.ReleaseWorkView`, which the two detail fragments are also adopting. I'll implement that view. I'll construct the presenter with the same `(this, this)` arguments and load through `loadReleaseWork`. That method takes a long, so I'll widen the int extra explicitly. The id source and the 0 default stay the same. The view now requires `onReleaseWork`, `onWorkOrder`, `onReleaseWorkList` and `onWorkOrderList`. `onError` now receives a message. I'll keep ignoring errors here, as before, and leave the three list and work-order callbacks empty, because this screen only shows one posting.

The render code is written entirely against `HuoBean`, and `onHuoBean` already holds the store-then-delay logic. I don't want to rewrite all of that against `ReleaseWorkResponse`. Instead, `onReleaseWork` will hand off to `onHuoBean` after converting the response with a Gson round trip: serialise it, then parse it as `HuoBean`. The activity uses a `gson` field that it does not declare itself. I'm assuming the base class provides it, and that still needs a look. The round trip only carries fields whose JSON names match between the two types. Any field that is renamed or typed differently in `ReleaseWorkResponse` will silently come through as null or zero. The fields I must check are type, images, `checkedCnt`, `contactedCnt`, and the quote and contract lists. A null response serialises to "null" and parses back to null. `onHuoBean(null)` then clears the field and keeps the last rendered screen, which is the existing documented behaviour.

`onHuoBean`, `onList` and `launchActivity` stay in place as plain methods but lose `@Override`, because the new view doesn't declare them. `onHuoBean` in particular is still needed as the render entry point. The enum comparisons switch to `getCode()`. I'm keeping `.intValue()` so the comparison remains a primitive one and doesn't become a reference comparison. `ItemListener` now comes from `com.dalmenex.utils.listener`, the same move the list screens are making.

The counters switch to SpanUtils' public names: `append`, `setBold` and `create`. `setBold` applies to the preceding append, so only the number is bold, which matches what `b0` did. The parentheses stay plain.

A test should start the activity with an "index" extra and confirm that `loadReleaseWork` receives the same value as a long. It should feed `onReleaseWork` a populated response and check the resulting `HuoBean`: its type selects the right section for 撮合型, 报价型 and 任务型, and its counters render as "(n)". It should also check that a quote row whose status equals the accepted code marks the posting as signed. Finally, it should check that a null response leaves the screen as it was.